Screens pass their producers (store, extras, factory and argument producers) to the lazy view-model and nav-args helpers under several different static types. Because the helpers demand Function0, some callers cannot pass them directly. The helpers should accept these producers as handed over.

Today FragmentViewModels.createViewModelLazy takes its store, extras and factory producers as Function0<?> and forwards them to MathUtils.createViewModelLazy. That method builds a ViewModelLazy, whose constructor also wants Function0<?>. The producers reach these entry points under several names, so a Function0 signature rejects callers whose static type is something else. I widen the parameters to Object along the whole chain: FragmentViewModels, MathUtils, ViewModelLazy and ph4, and likewise NavArgsLazy and ArgsLazy. The cast to Function0 stays at the one place it is needed, where the androidx ViewModelLazy and NavArgsLazy are constructed. After that, the kotlin.jvm.functions.Function0 import here is unused and can go.

One edge case is the default factory. When factoryProducer is null, MathUtils falls back to the fragment's default factory. That lambda now needs an explicit (Function0<Object>) target, because it is assigned to an Object. A non-function argument now fails only at construction, with a ClassCastException. A test should pin down two things. First, a Function0 producer still yields the view model. Second, a null factory producer still uses getDefaultViewModelProviderFactory.